The parameters of CustomException and its curl helper have confusing names. "reason", "model" and "errorCode" do not say that they hold a message, an API endpoint path and an HTTP status code. The "all" flag on getCurl does not say that it asks for the full, readable curl output. The names should say what they mean, so that crash reports stay easy to build and read at every call site.

When a request fails, this interceptor attaches Crashlytics keys, including a curl string built with CustomException.getCurl(all = true, request = loggedRequest). It then records a CustomException using the named arguments reason, model and errorCode, together with method. Those names describe the values badly. The model argument gets request.url.encodedPath, which is an endpoint. The errorCode argument gets response.code, an HTTP status. The "all" flag really asks for the detailed curl output. I am renaming the parameters in CustomException to message, endpoint, code and pretty, and the call here has to follow.

Because these are named arguments, every call site must move to the new names or it will stop compiling. Other interceptors and the exception class still need a look. The recorded values themselves stay the same: the message text, the encoded path, the status code and the method. A test should check that the recorded exception still carries the same message, endpoint, code and method. It should also check that the pretty curl output matches what the old flag produced.